The navigation wrappers in WebBridge have names that don't match their behavior. reportTiming opens the self-help plan page, and openDownload opens the nearby-cinema plan page. This misleads anyone reading the call sites. Each wrapper should be named after the screen it opens, and every caller should use the new name.

In this fragment, tapping "manual plan" calls WebBridge.reportTiming(0, 0, ""), and tapping "nearby cinema" resets COLOR_ID to 0 and then calls WebBridge.openDownload with city code 290 and 北京市. Neither name says what the call does. reportTiming simply forwards to webCallback().startPlanSelfHelp, so it is really a navigation call. openDownload is probably the same kind of pass-through, to a start-plan-cinema callback, but I still need to check that. The rest of the report*/open* wrappers share this problem, so I'm renaming the whole set to match the callback methods they forward to, for example startPlanSelfHelp. I'm not adding another layer of aliases on top.

This is a pure rename. The arguments, the COLOR_ID reset and the order of calls stay exactly as they are. The same calls also appear in UriRouter, PlanFragment, ReleasedCalendarActivity and probably other places, so every caller has to change together or the build breaks. The compiler will catch any call I miss. There's no behavior to test beyond checking that both buttons still open the same pages.